The app has two separate download callback interfaces, one per download package, and callers like the chat adapter implement whichever one they happen to import. There should be a single callback type that both download paths accept, so every caller handles progress, completion and failure the same way.

When the chat adapter saves a file, it shows a BottomLoadingDialog and passes an anonymous callback to the downloader package's DownloadManager. That callback implements the downloader package's DownloadCallback. The DownloadException it receives, however, already comes from the download package. The emotion, filter, makeup and sticker managers follow the same pattern, and ShareActionUtil uses the download package's own callback and adapter.

I'm going to make everyone implement the download package's DownloadCallBack. I won't add a bridge between the two interfaces, because a bridge keeps both alive. In this file only the import and the anonymous class type change. The adapter still calls downloader.DownloadManager, so that manager's download signature has to accept the shared callback, which still needs a look. Each overridden method also has to match the shared interface, including onStarted, onCompleted, onFailed and onProgress's parameters. A build across all callers should confirm this. A manual check should show that the chat save still dismisses the dialog on both completion and failure.